Using an item on the pony should take exactly one copy out of the inventory. The item should leave the inventory as soon as the player starts dragging it, not when it lands. Today `OnUseItemOnPony` removes it again in every branch: eating, healing, ageing, putting it in the mouth, and dropping it into the room. Once pickup already takes the item out, this double removal can lose a second copy of an item the player holds more than once.

`OnUseItemOnPony` runs its checks in order. The restore item raises hunger, stamina and sleep, and the healing item adds 500 health only while `Game.HEALTH > 0`. The ageing item lowers `Game.AGE` and saves it. Some items go into the pony's mouth. Anything else falls through and is added to the scene at the touch point when the pony is not in the Zoom state. Each successful branch calls `inventory.RemoveItem(item)` before setting `STATE = GAME`.

The removal is moving to the start of the drag, so these calls become a second removal. Equal items are one shared object in the inventory, and each `RemoveItem` takes out one, so a second call would quietly cost the player another copy. I am taking the calls out of every branch rather than guarding them, because the single point of removal should be the pickup. I am also noting that in the method comment so nobody adds them back. The `inventory.Reset()` in the drop branch stays.

Some things still need a look. Where the drag begins, the removal has to actually happen. When no branch handles the item, for example while the pony is zoomed so the drop branch is skipped, the item is neither in the inventory nor in the scene, and it probably needs to go back.

A test should hold two identical items, feed one to the pony, and check the count drops by one. It should also check that a dropped item appears in the room and is no longer in the inventory.